Updating special thresholds matches existing rows through a clumsy null-aware condition. It binds the indicator id and the threshold type twice each and casts them to fixed SQL types. The update should match rows, including rows where either column is null, with a simpler condition that binds each value once.

Right now the UPDATE on instance_threshold matches on res_id. For indicator_id and threshold_type it spells out null-safe equality by hand: "col = ? OR (col IS NULL AND CAST(? AS type) IS NULL)". So getIndicatorId() and getThresholdType() each go in twice, and the casts to VARCHAR and INT are there only so the driver can type a bare null parameter. That hard-codes column types into the query, and having the parameter list repeat values by position is easy to get wrong.

IS NOT DISTINCT FROM states exactly the null-safe comparison, and each value needs only one placeholder. I'll use it for both columns and drop the duplicate arguments so the bind order becomes res_type_id, body, res_id, indicator, type. This probably assumes the database supports that syntax, which I still need to confirm for the one we run. A test should update a threshold whose indicator or type is null and check that it hits exactly that row and no row with a non-null value.